The field that holds the last remembered live-stream URI in the audio list activity is called `lastHtml`. It is saved and restored under the bundle key "LastBad7Html", and the debug text says "mLastBad7Html". The field name leaves out the "bad" that the key and log text carry. So anyone reading `isNewHtml`, the dialog-3 fetch path, or the save/restore code cannot easily tell what the value means or connect it to its stored key. The field should be named so that it matches the saved key and debug output. It should read the same way across the sibling audio activities. Behaviour must stay exactly as it is.

Today the activity keeps a volatile string, `lastHtml`, and touches it in a few places. `onCreate` reads it from the saved-state bundle under "LastBad7Html" and builds a "got mLastBad7Html: " message from it. `onSaveInstanceState` writes it back under the same key. `isNewHtml` returns true only for a non-null URI that differs from it. The dialog-3 branch for a live stream uses `isNewHtml` to decide between fetching stream metadata and showing empty metadata at once. The inline comment in that branch mentions it by name. The mismatch between the field name and the key is the whole problem.

I'll rename the field to `lastBadHtml` and update every reference and that comment. One option is to rename the bundle key to match the old field name. I'm not doing that: previously saved instance state would then restore as null, which changes what `isNewHtml` reports on the first call after a restore. Keeping "LastBad7Html" and the debug string untouched means the state format is unchanged. The rename happens in this activity and the sibling audio activities together. That keeps them consistent and probably leaves no stray reference to the old name. Since the field is package-visible, I still need to grep the project for other uses, and the compiler will flag any that remain. Dropping `volatile` or changing its visibility isn't part of this.

Nothing should change behaviourally. A test should pin down that `isNewHtml` returns false for null and false for the stored value. It should return true for a different URI, including when nothing has been stored yet. A save-then-restore round trip through a Bundle should carry the value under "LastBad7Html" unchanged.